The crash-reporting helpers (laporkanCrash and pasangPenangkapCrash) are still declared as platform implementations of a shared multiplatform contract. That contract is being dropped, so this code no longer builds. They should become ordinary functions with exactly the same crash-logging behaviour.

Right now both functions carry the `actual` modifier, so they only compile while a matching `expect` declaration exists in a common source set. The surrounding code is being folded into a plain JVM layout; for example, the event-stream client now lives in snr.keikopos.services with Ktor imports. Once the `expect` side is gone, `actual` here becomes a compile error. The fix is to drop the modifier and keep the bodies unchanged. I prefer this to keeping a leftover expect/actual pair for a single platform, because that pair would add indirection with nothing gained. I still need to remove the `expect` declarations and check that every caller resolves the same names, probably from the app's entry point.

The behaviour itself does not change. laporkanCrash logs through AppErrorLog.catatDarurat inside a try. pasangPenangkapCrash captures the previous default handler before installing its own, and the doc comment on laporkanCrash stresses that the crash must be recorded before anything ends the JVM. A test should install the handler and throw on a background thread. It should then assert two things: that catatDarurat recorded the error, and that the earlier handler was still called afterwards.